On the downloading screen, tapping the header ad above the list acts on the first download, pausing or starting it without the user meaning to. Taps on the header, or on any row beyond the list, should do nothing. Also, entering select mode leaves the "select all" state out of step with the button label. Queued and interrupted rows can keep showing another row's button icon.

In onItemClick I subtract getHeaderViewsCount() from the position. Today a negative result is clamped to 0, so a tap on the header ad falls through to items.get(0) and toggles the first download. Nothing stops an index at or past items.size() either, such as a footer or a stale position after the list shrinks, and that would throw. Clamping was the wrong idea from the start. A tap outside the data range should just return early. I check both realPosition < 0 and realPosition >= items.size() rather than only the negative case.

When the controller switches into modeSelect, the choose button is reset to "全选", but selectAll is not reset to match. That probably leaves the next press of the button doing the opposite of what its label says. I'll set selectAll = 1 alongside the mode switch. In getView, the status 3 (queued) and status 2 (interrupted) branches only set text. Because rows are recycled, downloadButton keeps whatever background the last item gave it. I'll set R.drawable.download explicitly in both branches.

Tests should cover four things: a header tap leaves every item's state untouched, an out-of-range position returns without an exception, the first select-all press after entering select mode selects everything, and a recycled row moving to queued or interrupted shows the download icon.